The widget gesture handlers build the tag for their BIND_VIEW log events through a class in the Google Play services internal package, which the launcher does not own. Event tags should come from something within the launcher's own code, keeping the same CLOCK and BATTERY tags per mode.

Right now WidgetGestureHandler.onBind switches on mode. Mode 0 logs "CLOCK" and any other mode logs "BATTERY", each through HexFormat.logEvent with "BIND_VIEW" as the event. The tag itself comes from new com.google.android.gms.common.internal.n_2().a(...). That ties our logging to an internal class of an external library with an unclear name, and it is hard to read. SliderTouchListener builds its CALENDAR, GRAPH and FORECAST tags the same way, so the fix belongs in one shared place. A private helper in each class would only duplicate it.

I'll add a small app.launcher.LogTag class whose of(tag) returns "Launcher/" plus the tag. Both handlers will call it, and the switch structure and event names stay as they are. I haven't confirmed that the old n_2().a() produced the same string, so the logged tag text may change. Anything that reads these tags downstream probably needs checking. A test should confirm that mode 0 logs "Launcher/CLOCK" and that every other mode logs "Launcher/BATTERY". Other users of n_2 elsewhere still need a look.